Our callbacks and Compose lambdas return a project-local `UnitValue.INSTANCE` as their "no result" value instead of Kotlin's own `kotlin.Unit`. These classes implement Kotlin function types such as `Function0` and are called from Kotlin code that expects the standard `Unit` singleton. Returning a different object makes the interop inconsistent: anything that checks for or compares against `Unit` sees something else. Please make every no-result return across these classes the standard Kotlin `Unit`, with no change to what each callback does to its state.

This class implements `Function0` and switches on `kind`. Most branches write `false`, `true` or `null` into the held `MutableState`. Case 2 flips a Boolean that must already be non-null. Cases 10 and 11 call `UserRoutesKt.setTabIndex` with 4 and 5. The default branch clears the state to null. Every one of these branches then returns `UnitValue.INSTANCE`. Case 25 is the exception: it returns the state's value as a float and leaves the state alone.

The problem is the return value, not the state handling. These objects are passed where Kotlin expects `() -> Unit` and similar types. Kotlin's side of that contract is the single `kotlin.Unit` object. `UnitValue` is probably a separate type, so a caller that compares the result to `Unit`, or casts it, would get the wrong object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch that currently returns `UnitValue.INSTANCE`. Nothing else in the switch changes.

I could keep `UnitValue` and make it hand back `Unit` somehow, but that keeps an extra layer that every reader has to see through. Referring to the standard library object directly is clearer, and it matches what the Java and Kotlin code around it should already be doing. In the Java files the form is `Unit.INSTANCE`. In the Kotlin files it is the bare `Unit` object. Where a Kotlin override was declared to return `UnitValue`, as in `ListContentBuilder.invoke`, the declared return type becomes `Unit` as well. Java locals typed as `UnitValue` and cached up front, as in `ScreenLambda`, `ComposeLambda` and `ScreenBuilder`, become `Unit`-typed locals.

Edge cases in this file:
- Case 25 must keep returning the float. I must not fold it into the Unit pattern.
- Case 2 still depends on a non-null Boolean and will throw otherwise. I am not changing that here.
- The default branch must still null the state before returning.

Other places also need the same swap, and I still need to look at them:
- Firestore transaction functions: `FollowTransaction` returns early with the unit value when the follow document already exists.
- Flow collectors.
- Coroutine lambdas that pass the unit value into `invokeSuspend`, like `DownloadProgressQuery`.
- Nested returns inside `DispatchLambda`.

Once no references to `UnitValue` remain, the class may be removable. I will check for other users before deleting it.

A test should invoke this class for each `kind` and assert two things. First, the result is the same reference as `kotlin.Unit.INSTANCE`, not merely an equal object. Second, the state ends up with the expected value afterwards. Case 2 should be checked starting from both true and false. Case 25 should return the float form of a numeric state and leave the state untouched. An unlisted kind should set the state to null. Similar checks on a couple of the other callbacks would confirm that the early-return paths also yield `Unit`.